Several Firestore DAO methods give their parameters names that don't match what the values are used for. In EmployeeTaskDAO, the task and task-plan listeners take an argument called deviceId, but it filters on the branchId field. getTaskRandomRequest takes a taskId that is actually the id of a randomRequest document. OrganizationDAO does the same thing with a branchId that is really the organization document id. Callers have to read each method body, or a warning comment, to find out what to pass. That invites wrong ids. The parameter names should say what each value is, and the docs should match, with no change in behaviour.

In EmployeeTaskDAO, addTaskListener and addTaskPlanDayListener each take a String named deviceId. They pass it straight into whereEqualTo("branchId", ...) on the employeeTask or employeeTaskPlan collection. The Javadoc even has to explain that branchId is matched "against the deviceId argument". getTaskRandomRequest reads organization/{companyId}/randomRequest/{taskId}, and its comment has to warn that it reads randomRequest even though the argument is called taskId. OrganizationDAO's addEventListener and getOrganization use branchId as the organization document id. Each of these names is misleading, and the comments work around the names instead of the names carrying the meaning.

The fix is to rename the parameters: branchId for the two employee-task listeners, randomRequestId for getTaskRandomRequest, and organizationId in OrganizationDAO. I'll also trim the Javadoc so it no longer apologises for the names. I'm keeping the method names and signatures' types, collection paths and query filters as they are, so the Firestore queries behave identically. I considered renaming the methods or pulling the paths into constants, but that would force caller changes and widen the change for no gain. A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position.

The Java call sites don't need edits. Still, I should look at the callers that pass a variable named deviceId into these listeners and confirm they really hold a branch id. If one actually passes a device id, the rename would expose a real bug worth raising separately. The same check applies to callers of getOrganization. Tests should pin down that each method still hits the same path and filters: employeeTask filtered by branchId, employeeTaskPlan by branchId plus dayIndex, and randomRequest and organization reads by document id.